Several long-press menus don't do what they offer. In the app list, Remove shortcut on a pinned shortcut leaves the shortcut pinned and listed. A folder row in the app list needs working Delete folder and Remove from folder entries. Deleting a folder must also drop it from the home favorites. Home's app menu Rename and Change icon, and the list menu's Remove from favorites, should each be checked to really take effect. Tests also leave names, favourites, swipe settings, hidden apps and folders in the shared DataStore when one fails, which then breaks later tests.

Today theMenuAddsToFavoritesAndHides only checks that "Remove from favorites" shows up once in the menu. It never taps it, so nothing confirms that the entry takes the app off the favorites. Each test cleans up with removePref calls at its very end. Because the DataStore outlives a test, a failed assertion skips that cleanup and leaves name_overrides_json, favorites_order, shortcut_swipe or hidden apps behind for the next test. I want an @After in AppMenuTest that clears those three keys and calls unhideAll. FoldersTest needs a matching one that turns folders_in_app_list off and blanks folders_json and favorites_order.

The pinned-shortcut problem is in AppActionHandler. The entry the app list uses for a pinned shortcut currently calls the repository's save(appInfo) and never unpins anything. It should call pinShortcut, which unpins this shortcut and keeps the package's other pins. That entry only appears on SHORTCUT rows, so the change shouldn't reach ordinary apps, though I'll say so in a comment.

For folders, LauncherActionDispatcher's kind 19 currently runs a web search on a String query. I'm giving that kind to deleting a FolderInfo. The new action removes the folder from PreferenceKeys.FOLDERS and filters its folder token out of FAVORITES_ORDER, so home stops showing it. If there is no favorites order, it stays unset. Reusing 19 means the web-search path goes away, along with the SearchManager and first imports. Anything else that still dispatches 19 with a String would now hit a bad cast, so every sender of that kind needs a look before I go ahead. Taking an app out of a folder from the app list (kind 14) can share removeAppFromFolder with home's open folder (kind 6). That leaves addAppToFolder unused, so it goes.

In the tests, the favorites check will tap Remove from favorites and then poll getFavoritesOrder. The poll runs up to 20 settles, since the DataStore write lands asynchronously. After that it reopens the menu to test Hide. For home's menu I need a press-and-hold on a home entry. holdHomeEntry sends a pointer down on the first node showing the text, idles the main looper for a second, then sends the pointer up and settles. The rename test types "Letters" into the field, saves, and polls getNameOverrides the same way. It then holds the renamed entry and checks that Change icon opens the picker with "From gallery".

The pinned-shortcut test runs under DynamicShortcutsOnly. It builds a ShortcutInfo and uses reflection to set its package and FLAG_PINNED, and grants host permission. After Remove shortcut, a FLAG_MATCH_PINNED query should return nothing and "Quick reply" should be gone from the list.

In FoldersTest, awaitFolder polls until a named folder has the expected members, or is gone when passed null. The app-list test turns folders_in_app_list on and opens the folder row in place. It long-presses the last "Mail" row, which is the one inside the folder, and checks the folder ends up empty. It then deletes another folder from its row menu and checks that the folder leaves both the saved folders and the screen. A home rename test checks that the old name disappears and the new one is shown.